The TSDB socket and TCP client code hard-codes its error values as literals at every throw site. These include HTTP 500, codes 110, 111, 112 and 113, and messages like "TSDB response parse error". Because the same numbers and texts are repeated across many classes, they can drift apart, and it is hard to see which code means what. These values should come from one shared definition, with no change to the codes or messages callers see.

In TSDBTCPCleint's failure handling there are two paths that build a new exception. One is the non-SocketClientException cause branch and the other is the generic Exception catch. Both throw TCPClientException with 500, 113 and the text "TSDB response parse error". The SocketClientException branch passes the cause's own codes through, and I leave it alone. CavMainTCPClient has the identical pair of literals. DataRequestTask, CavMainDataRequestTask and SocketClient repeat 110, 111, 112 and 113, along with the recovery-mode pairs 5004/503 and 9002/500. I am pointing all of them at shared constants in the util package (TSDBErrorCode), which I import here, rather than a per-class private constant, because the same code is compared in one class (111 in DataRequestTask) and thrown in another.

The values must stay byte-for-byte identical. Clients and the retry logic in DataRequestTask branch on 111 and 112, so any drift silently changes retry behaviour. I keep the detailed messages and the exception chaining unchanged. The remaining throw sites in other files still need a look for leftover literals. A test should force a non-socket failure through this client and assert HTTP 500, code 113 and the exact parse-error message text.